The guide package manager, like many other screens, still reaches shared app state through old accessors. The loading indicator is reached by half a dozen names with different show/hide methods, and institution data comes from an older config object. These should move onto the current app-state and user-config objects so that every caller talks to one loading indicator the same way. The guide manager should also check and fetch packages against the prompt configured for each key. Package paths should use the user's institution code. Behaviour should otherwise stay the same.

Today, the two guide entry points in GuidePackageManager ask toolsHelper.isVersionCurrent whether the package for a key is current. They pass promptConfig.getPackageDir(key) as the version, and a comment says so. If the package is current, they call back with true and show no dialog. If not, they show AppGlobals.appState.loading, call fetchPackagePaths with the same value, dismiss the indicator first thing in onPathsLoaded, and only then decide whether to show BookGuideDialog. buildPackagePath nests each version under the guide root by key, then serverConfig.institutionId.toString(), then core version, then version.

The problem is drift. The same global spinner is driven as loading.show/dismiss here, and elsewhere as loading.showLoading/dismissLoading, busyIndicator, loadingController, busyTracker.begin/end, or loadingIndicator.show/hide. Institution data likewise sits under ServiceLocator.config rather than appContext.userConfig. I am settling on appState.loadingIndicator with onShow/onHide everywhere, and on ServiceLocator.appContext.userConfig for institution data. I am not adding adapters for each old name. Aliases would keep the inconsistency alive, and the call sites are few and mechanical.

In this file, both guide flows switch to loadingIndicator.onShow/onHide. The hide stays before the callback and before the null-or-empty check, so the indicator never outlives a failed request. isVersionCurrent and fetchPackagePaths take promptConfig.getPrompt(key) in place of getPackageDir(key). The old comment claiming the package dir is passed as the version goes away, because it would no longer be true. I still need to confirm that getPrompt yields the version string these helpers expect. buildPackagePath uses userConfig.institutionCode. That may not equal the old institutionId, so packages already unpacked under the old segment will probably not be found and will be fetched again. During registration, UserRegistActivity temporarily sets institutionCode to "170012" until register calls back. Any path built in that window would use that code. The same sweep touches the share classes and the loading wrappers, and registration also moves to sessionHelper.mainActivity and uiManager.finishAllExcept.

A test should check three things. A current package calls onFinish(true) without ever calling onShow. A stale package calls onShow, then onHide before any dialog, both when paths is null and when it is empty. buildPackagePath joins root, key, institutionCode, core version and version with File.separator.